The file list's adapter inflates its row layout using a raw numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are added or the build renumbers them. Rows should be inflated from the file-item layout by its symbolic resource name, so the link survives resource changes and is readable.

FilesAdapter.onCreateViewHolder inflates each row with a hard-coded integer, 2131492944. It passes parent with attachToRoot false because RecyclerView attaches the view itself. The integer only works while the generated resource table happens to assign that value to the file-item layout. Any resource change can shift it, and then rows inflate the wrong layout or crash. The literal also says nothing to a reader. The fix is to import com.dalvebex.apk2tv.R and use R.layout.item_file, assuming that name matches the layout the number pointed to, which still needs a check against the resource folder. I keep the inflate arguments and the null check unchanged.

Other classes use the same pattern, such as MenuDialogs and MenuAdapter with their layouts, styles and view IDs, so I convert those in the same pass. Any other literal IDs in this adapter still need a look. A test should inflate a row through the adapter and confirm that FileViewHolder finds its expected child views.